When a scheduled announcement is sent with a post time, the fractional seconds in the timestamp are wrong: a value of 123 ms goes out as ".000123", which the server reads as microseconds. The six-digit fraction should carry the real milliseconds, so the time is correct.

The request formats postOn with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat does not treat S as a fraction of a second. It treats it as the millisecond count, left-padded with zeros to the pattern's width. Six S letters therefore give "000123" for 123 ms, where a microsecond field should read "123000". The date only ever has millisecond precision, so the right output is three millisecond digits followed by a literal "000".

I could switch to java.time's formatter, where S really means a fraction. But the rest of the method builds a new SimpleDateFormat per call with an explicit UTC zone, and I'd rather not depend on newer APIs. The smaller fix is to keep SSS and put "000" inside the quoted literal ahead of Z. The literal Z stays valid only because the zone is still set to UTC.

A test should pin down the padding. A date with 123 ms should produce ".123000Z", 5 ms should produce ".005000Z", and 0 ms should produce ".000000Z".